MeetingUtils still has explicit casts that do nothing. Results from the progress-bar launcher, from a typed list lookup and from a typed iterator are cast to the type they already have. These casts clutter the code and produce redundant-cast warnings. The wanted outcome is that they are gone and behaviour stays exactly the same. The same cleanup is being applied across related classes.

In MeetingUtils, three places cast a value to a type it already has. The result of AnywherePadProgressBar.launch is cast to RemoteMeetingDetails. The element taken from a new ArrayList<PadMeetingAgendaItem> is cast to PadMeetingAgendaItem. The result of Iterator<PadMeetingAgendaDocument>.next() is cast to PadMeetingAgendaDocument. The list and iterator are already generic, so those two casts are plainly redundant. Dropping the launch cast only compiles if launch is generic in its return type and infers it from the assignment target. The other classes drop the same cast for Boolean, so that is probably the case, but I'll confirm the signature before relying on it.

This is a compile-time change only. The erased code still has the checkcast the compiler inserts for generics, so behaviour at runtime should not change. The 1-based agendaNo indexing and its IndexOutOfBoundsException stay as they are. The page-counting loop over agenda documents also stays as it is. The related files get the same treatment: DMSUtils, ResetPassword, MeetingScheduleDetailCont, PadMeetingCoverPageHandler and LoginUtils. No new test is needed. A clean compile with no new unchecked warnings, plus the existing meeting and agenda lookups passing, is enough.